The live-wallpaper renderer has three problems. Every reload and reinit builds a new sound pool without freeing the old one, and Destroy never frees the pool, so audio resources pile up over the wallpaper's life. A touch can walk the falling-leaf list while a reload in onDraw is emptying and refilling it, which can crash or misbehave. A preference change that arrives while the background is loading or scaling can be lost, because the pending flag is cleared after the work finishes. All three need fixing without changing how rendering looks.

Each time the renderer reinitialises, and again in the other reload path, it sets _soundPool to null and builds a fresh SoundPool(16, STREAM_MUSIC, 100). The existing comment already says sound IDs do not carry over and that onDraw loads the explosion sound again. What it misses is that the old pool is only dropped, never released. A SoundPool holds native audio resources, so each reload leaks one. Destroy recycles the bitmaps and clears Autmn but also leaves the pool alone. The fix is to release any existing pool before building a new one, in both places, and to release it in Destroy. I keep the existing null assignment and the rebuild so nothing downstream changes. Destroy releases the pool but does not null it. Its comment already says a renderer needs init and a reload after Destroy, and init builds a new pool.

The touch-down handler loops over Autmn with an iterator and calls onDown on each AutmnTouch. Nothing guards that loop. The reload in onDraw probably does its clear-and-refill under FALLING_LEAF__MUTEX, and I need to confirm that lock is the one it holds. If a touch lands mid-reload, the iterator can throw a concurrent modification error or see a half-built list. Wrapping the loop in synchronized(FALLING_LEAF__MUTEX) makes it wait for the reload. A copy-on-write list or a snapshot would also work, but they would touch every other user of Autmn. Taking the existing lock keeps the change local.

The image_load and scaling flags are set by onSharedPreferenceChanged and consumed in onDraw. Today both are cleared only after the work runs. If a preference changes during background_load or the scaling step, that change sets the flag again, and the trailing clear wipes it out, so the new setting never loads. Clearing each flag before its work starts means a change during the work survives to the next frame. The load still runs once per change, whether or not it succeeds.

The catch path for a failed load needs care. It calls onSharedPreferenceChanged(mPrefs, null), which sets image_load again. Today the trailing clear undoes that, so a failing load is not retried every frame. With the clear moved to the top, I have to clear image_load again right after that call in the catch block, or a bad image would reload on every frame. Scaling swallows its exceptions, so clearing it up front is enough there.

Tests should check these behaviours:
- After repeated reinits and reloads, only one pool is unreleased, and Destroy releases it.
- Touch events fired during a reload raise no iterator exceptions.
- A preference change that arrives during a background load causes exactly one more load on the next frame.
- A load that throws is not retried on later frames.